The class that adapts a Kotlin Function0 into a ZeroArgCallback is called LambdaProvider2. The name says nothing about what it does and reads like one more numbered provider, next to SwitchingProvider7, Provider3 and ProviderFactory3. People reading the dashboard component or the injection code cannot tell it apart from the real providers without opening it. Rename it across the project so the name says it is an adapter from a zero-argument lambda to ZeroArgCallback. Behaviour must not change: equality and hashing still delegate to the wrapped lambda.

Today DistroDashboardComponent declares a long run of lazyState fields. Most of them are typed LambdaProvider2, and the rest are SwitchingProvider7 or ZeroArgCallback. In the constructor each LambdaProvider2 field gets a new LambdaProvider2 wrapping a DistroLazyFactory built with this and a distinct number. The comment there says these numbers run from 0 to 16 with no repeats. LambdaProvider2 itself only holds a Function0, implements ZeroArgCallback, and delegates equals (and probably hashCode) to the lambda. It does not choose between bindings or cache anything, but its name puts it in the same family as the switching providers and factories.

The problem is only the name, so I am renaming the class rather than reshaping it. One option would be to drop the wrapper and store the DistroLazyFactory directly. But other code relies on the wrapper type. MultiRouter, DelegatingHelper and Dispatcher3 cast a stored field to it and call invoke(). Constructors in TypedFieldBinder, StateBinder2, SupplierTask, ProviderFactory3 and RecommendedBeatsProvider take it as a parameter type. The Kotlin classes VoiceCleanerRepository and MixdownRunner take it as constructor parameters, and Provider2 reads a field of this type from dateFormatHolder. Removing the type would touch all of that and risk changing how equality behaves. A plain rename keeps everything as it is and makes the intent readable. I am choosing ZeroArgCallbackAdapter because it names both the target interface and the role of the class.

In this component the rename changes only the declared field types and the constructor calls. The DistroLazyFactory arguments stay exactly the same: 9, 15, 16, 1, 2, 3, 4, 5, 6, 7, 10, 11, 12, 13, 14, 0, 8. So the no-repeat comment stays true. Fields typed SwitchingProvider7 or ZeroArgCallback keep their types and their wrapping. Some are stored bare, some go through ProviderFactory7.provider, and one goes through ProviderWrapper3. The existing comment asks to keep each field's wrapping, and I am not touching any of it. The switchId values and the SwitchingProvider7(15) construction stay as they are.

The edge cases are about equality and casts. The equals method checks instanceof and compares the inner lambda. Once it refers to the renamed class, two adapters around one lambda still compare equal. Nothing else may still test against the old type. Each cast at an invoke() site has to name the new class, or it fails to compile. Kotlin callers need their imports updated if the class lives in another package. I also still need to check reflection, serialization, ProGuard/R8 keep rules and string references to the old name. These would not fail at compile time.

Beyond the files I already know about, every other reference to LambdaProvider2 in the project needs updating. I will search for the name, including in comments and parameter names. Parameter names like lambdaProvider2 in ProviderFactory3, or lambdaProvider in VoiceCleanerRepository, can stay for now because they do not affect behaviour. I may tidy them up later.

For tests, the build compiling is the main check. On top of that, one test should confirm that two ZeroArgCallbackAdapter instances wrapping the same Function0 are equal and have the same hash code, and that instances wrapping different lambdas are not equal. Another should build DistroDashboardComponent, call invoke() on a couple of the renamed lazyState fields, and confirm they return what their DistroLazyFactory cases produce. It should also run the injection paths in MultiRouter, DelegatingHelper and Dispatcher3 end to end, so a leftover cast would show up.